Notices no longer line up with the license accessor. `AppLicense.getConnectionInfo()` does not hand back the snapshot type that `Notice` stores and the notice bar compares, so the notice code breaks. Notices should record and expose whatever that accessor returns. Dismissing a suppressible notice should still hide it until that value changes.

Right now `Notice` declares its `license` field as `LicenseSnapshot` and fills it from `AppLicense.getConnectionInfo()`, and `getLicense()` returns that type. `NoticeBuilder.withLicense` takes the same type. In `NoticeBar.enqueue`, the stored dismissal is cast to `LicenseSnapshot` and compared with `matches`. The field initializer only type-checks if the accessor returns that type or a subtype of it. Probably it now returns `Connection2`, so all of these have to move to `Connection2` together. I could convert or wrap the value back into a snapshot, but that keeps two types for one concept. Using the accessor's own type everywhere is simpler.

`Connection2` probably has no `matches`, so the comparison becomes `equals`. Whether a dismissal keeps working then depends entirely on how `Connection2` defines `equals`, and that still needs a look. If it is identity-based, a dismissed notice would probably reappear whenever a new instance is returned. The cast of values from `getDismissedNotifications()` also needs checking. Entries persisted under the old type could fail the cast, so I should check how those properties are stored. Tests should pin down three cases:
- a dismissed suppressible notice with an equal value stays hidden;
- a notice with a different value shows again;
- `withLicense(null)` still throws straight away.